The UI table panels pass hard-coded integer node IDs to their population commands. For example, the PIN codes panel uses 346. These magic numbers are scattered and easy to mistype or let drift. The node IDs should be referenced by meaningful names from one shared place so they are readable and consistent.

Right now PINCodesTablePanel.createPanelPopulationCommands returns a single ConfigUiCommand built from the literal 346. The class Javadoc explains that this is the PIN codes node. Many sibling panels do the same with their own literals, such as 89, 182, 201, 281 and 45. The meaning of each number lives only in a comment, if anywhere. I want every panel to name its node through a shared constant in the util package, NodeConstants. I prefer that to a private constant per panel, because the same IDs are probably used outside the panels and one central table avoids duplicates.

The value must stay 346, so the command this panel sends does not change. NodeConstants needs a PIN_CODES_PARENT_NODE entry holding that value. Each panel also needs the import. A simple test could check that the command's node ID still equals 346.